The autoship product edit sheet cannot show the product's primary badge the way the rest of the app does. Its UI state only holds an older badge type, while product cards and the mini PDP build and draw their badges with the shared badge model. So the sheet's state mapping cannot hand over the badge the product card mapper already builds. The sheet should carry that same badge unchanged, so its header matches the product card and there is one badge model to maintain. A product with no badge should still show none.

Right now `AutoshipProductEditUiState` stores its badge as a `BadgeUiState`. That type shows up in the field, the constructor parameter, the `getBadgeUiState()` getter and the local in `hashCode`. Elsewhere the app has moved to `BadgesInfo`. The mini PDP state builds its user-preference badges as `BadgesInfo`, and the mini PDP screen passes `BadgesInfo.$stable` when it calls `BadgeText.show`. The new `toUiState()` mapping for the edit sheet takes its badge from `ProductCardMapper.INSTANCE.buildPrimaryBadge(product)`. That call probably returns the shared badge model, so the constructor has to accept it as is.

I could write a small converter in the mapper that copies the shared badge into a `BadgeUiState`. I'd rather not. It adds a copy step that can drift from the product card's badge, and it keeps two badge models alive. Changing the state's badge type to `BadgesInfo` is the direct fix. I'll keep the getter name `getBadgeUiState()` so any caller only sees a new return type, not a new name. Whatever reads the getter in the sheet's composable still needs a look, to make sure it draws the badge with the same badge-text component the mini PDP uses.

Null is the edge case that matters. When the product is missing, the mapper passes no badge, and the state must allow that. The `hashCode` logic already treats a null badge as adding 0 at its position. Only the local's type changes there, not the logic. The other generated members probably also mention the badge's type and need to follow: `equals`, `toString`, `copy` and any `copy$default`-style helper. If a stale `BadgeUiState` stays in any of them, the class will not compile or will compare the wrong thing. I also need to check whether anything else still builds a `BadgeUiState` for this sheet.

A test should build the state from a loaded product and check that `getBadgeUiState()` returns the same badge `buildPrimaryBadge` produces. It should build it with no product and check the badge is null. It should check that two states with equal badges are equal and have equal hash codes, and that two states that differ only in the badge are not equal.